On the cinema details screen, every schedule response puts the day selector back on the first returned day. A user who picks a later day and then triggers a reload ends up looking at the first day's showtimes. The chosen day should stay selected as long as the new list of days still reaches that position, and fall back to the first day only when it does not. Separately, tapping a showtime should open the movie redirect page on the manman base address, which the other screens' links now use.

In the message handler, whenever `details.days` is non-null and non-empty, the code sets `dayIndex = 0` unconditionally. It then takes `day` from that index and pushes both into `dayMenu`. So any schedule reply discards the user's day choice. If no days come back, `day` keeps its old value, and I keep that behaviour. The fix is to keep `dayIndex` and reset it only when `dayIndex >= details.days.size()`. That guard also prevents an out-of-range `get` when a reply carries fewer days than before.

A new film should still start at the first day. The path that posts what 998 (`sendDelayedRefresh`) probably needs to reset `dayIndex` itself, and I need to check that it does. I don't want to move that reset back into this shared branch. Resetting in the shared handler is exactly what causes the bug, because it can't tell a film switch from a plain reload. I'll update the comment to describe the new rule.

`buildParams` and `sendDelayedRefresh` drop `private` and become package-private. That lets collaborators in the same package reach them, such as `CinemaGroupClickListener`, which already reads `activity.details`, and tests. In the child click handler, the redirect URL's base moves from `UrlBuilder.getBaseUrl()` to `UrlBuilder.getManmanBaseUrl()`. This matches `CinemaGroupClickListener` and the share link in `AddressManagerActivity`, so group and child clicks build their links on the same base.

A test should cover three cases. First, pick day index 2, deliver a reply with three or more days, and check that the index and the `dayMenu` selection stay at 2. Second, deliver a reply with two days and check the fallback to 0. Third, deliver an empty day list and check that `day` is unchanged.